Code across the app still calls the string helper class com.yy.base.utils.StringUtils. That class is being moved to com.yy.base.utils.StringUtils2. GameInviteToChannelController has to call the new class so the module still builds, and its team-match check has to behave exactly as it does now.

GameInviteToChannelController imports com.yy.base.utils.StringUtils for one purpose. When a team id comes in, it compares that id to joinTeamId with StringUtils.equals, and on a match it builds an EnterParam for joinChannelId and sends ENTER_CHANNEL. Before that comparison there is a guard that returns early if teamId, joinChannelId or joinTeamId is empty. Because of that guard, null handling in equals is probably never reached here. The helpers are being moved to StringUtils2, so this class has to follow, or the build breaks once the old class is gone.

I could swap the comparison for TextUtils.equals, since android.text.TextUtils is already imported. But the other call sites are being moved straight to StringUtils2 with the same method names. Keeping this file on that same pattern is the smallest change. I am assuming StringUtils2.equals has the same semantics; that should be checked. Other files that still import the old class also need updating. A test should pin down that a matching team id still sends the enter-channel message and a mismatch does not.